The DTO serializers, starting with HormoneInfluenceDtoSerializer, refer to their descriptor, child serializers, the string and double serializers and the unknown-field exception through short, unclear names such as S2.g_2, Q2.a, i0_2.a, U2.q_2.a and Q2.g_2. This makes them hard to read, review and keep in line with the kotlinx.serialization API they implement. These references should use the library's own public type names, with no change in behaviour, and sibling serializers like FactorPowerDto, Mood and ParseFile should be brought into line the same way.

Today HormoneInfluenceDtoSerializer keeps its descriptor in a field typed S2.g_2, and e() returns it with that type. a() and c() return Q2.a arrays. c() builds its array from i0_2.a for hormone and U2.q_2.a for score, and the decode loop's default branch throws Q2.g_2 with the offending index. The comment in c() also names g3.m_2.S. From how they are used, these are plainly SerialDescriptor, KSerializer, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, UnknownFieldException and the getNullable extension. Spelling them out that way costs nothing at runtime and makes the file readable.

I am limiting this to a type-name swap rather than reshaping the classes. The interfaces U2.A_2, V_2, X_2 and the encoder and decoder types W2.q_2 and T2.b_2 are used across the project, so I leave them alone. The one semantic point to keep in c() is that neither entry is wrapped in getNullable. hormone is required, and score is a primitive double, so score has no nullable wrapper even though it is optional. I update the comment to say getNullable instead of the old name. The entry order, string first and double second, has to stay aligned with the descriptor indexes. I import getNullable to match the sibling files even though this class does not call it. The same swap goes into FactorPowerDto, Mood and ParseFile, where getNullable really does wrap the optional strings and, in FactorPowerDto, the optional double.

A test should check that c() still returns the string serializer and then the plain double serializer, that e() returns the same descriptor instance, and that an unexpected element index still fails with UnknownFieldException carrying that index. A round-trip encode and decode of a sample DTO should come out unchanged.